Several notebook screen composables and parameters have names that do not match their jobs. The restart path for the note screen calls a composable named RenameFieldOnStop, and the home top bar calls ToggleSwitchRow. These names mislead readers. They should describe what each piece does, with behavior unchanged.

Case 0 of this restart lambda takes the stored changed flags with bit 0 set, runs them through updateChangedFlags, and calls back into NotebookScreens with the sync manager, notebook, file and path. The function it calls is named RenameFieldOnStop. Judging by those arguments, it probably saves the open note when the screen is left, not renaming anything. I plan to rename it to SaveOnLeave. The cast arguments and the flag handling stay exactly as they are. Only the target name changes.

A rename only works if every reference moves together. The definition in NotebookScreens has to change, and its other call sites need a look. The same cleanup covers ToggleSwitchRow, which becomes HomeMoreMenu in TopBarContent, in case 1 of ActionComposable, and in that class's doc comment. It also covers the EditorWebHost parameter named parser, which becomes webHost in MarkdownEditor and LiveFileContent. No behavior should change, so the main check is that the project compiles. A recomposition test should confirm the restart scope still calls the same composable with the same arguments and flags.